SetDefaultParkActivity still calls helper names that the shared utility, API and adapter classes have moved away from: the location-failure helper, the nearby-park query and the adapter's list setter. The activity needs to follow the renamed calls so it keeps compiling and behaves as it does today. The other screens that use these helpers are being updated the same way.

In the location callback, a fix whose type is BDLocation.TypeCriteriaException, or whose time is null, makes the activity call CommonUtils.handleLocationFailed and return before any coordinates are stored. searchNearbyParks passes longitude and latitude, in bd09ll, to DataApi.getNearbyParks. When results arrive, after a 2000 ms delay, it updates the count text, stops and hides the radar, and hands the list to adapter.setData. Those helpers are being renamed across the project. Other activities are moving to DataApi.getConsentFriendList and adapter.setItems, so this screen has to follow: CommonUtils.showLocationPermissionDialog, DataApi.getParkListByLocation and adapter.setItems.

These are renames only. The early return, the argument order (longitude first), the list checks and the 2000 ms delay all stay as they are. I should still check that showLocationPermissionDialog accepts an Activity, and that getParkListByLocation calls back through onParkListResult with a ParkListLocal. A test should confirm two things: a criteria-exception fix still leaves the first-fix state untouched, and a non-empty result still fills the adapter and hides the radar.